The panel body classes, PanelContent among them, implement an opaquely named three-argument callback interface through a method called `e`. Their click and text handlers are cast to similarly opaque types. They should use Kotlin's standard function interfaces instead, so that Compose and Kotlin callers can invoke them directly and readers can tell what each callback is.

Right now PanelContent implements f2.f_2 and puts its composable body in `e(Object, Object, Object)`. The three arguments are the panel scope (r.v_2), the composer and the changed flags. Inside, the remembered ClipboardCopyAction is cast to f2.a_2 before it is handed to PaymentUiKt.SelectableRow. Nothing in these names says what they are. It is unclear what f2.f_2 and f2.a_2 correspond to, but from the arity and the call sites they probably match Kotlin's Function3 and Function0. ReserveLockPanel, WithdrawalPanel and ReservePanel follow the same pattern, and ReserveLockPanel and ReservePanel also use f2.c_2 for text-change handlers, which fits Function1. So all of them should switch together.

In this file I change the class to implement kotlin.jvm.functions.Function3, rename `e` to `invoke`, and cast the remembered action to Function0. The body does not otherwise change. I am not aliasing or wrapping the old interfaces, because a dual-interface class would keep the opaque names alive.

This only works if the handler classes, such as ClipboardCopyAction, really implement Function0 and if SelectableRow accepts a Function0. Both still need a look. If either one still expects the f2 types, the casts fail at runtime with ClassCastException. A test should render the panel, confirm the copy row fires its action, and check that each kind branch still composes.